Several names in the ImpEx hyperlink code say the wrong thing. The base detector's getWordLength actually returns the word's offset within its line, and locals and parameters such as page2, e2, location, aName and compile are vague. I want clearer names with behaviour left exactly as it is.

In BaseHyperlinkDetector, getWordLength returns the word region's offset minus the line region's offset, as its own comment says. That is a position, not a length. In ImpexHyperlinkDetector the result goes into hasNoSeparatorBefore, which checks whether a ';' comes before the word, so the call reads as if it scans only the first "length" characters. Renaming it to getWordOffsetInLine makes the call honest. The method is protected, so other detector subclasses probably call it too; I need to find every caller and update them together, because I am not keeping the old name as an alias.

The rest is the same kind of cleanup. In extractFirstToken, compile becomes pattern and aName becomes token. In both hyperlink classes, page2 becomes selectedPage, and the lambda's e2 becomes frame so it no longer looks like the caught exception e. In AttributeHyperlink, the parameter location means an attribute name in one method and a type name in another, so it gets the matching name in each, and the Javadoc @param and the comment that mention it must follow. None of this should change behaviour. The existing detection tests should pass unchanged, and a test that pins the offset (a line starting at 100 with the word at 112 gives 12) would guard the renamed method.